If the phone is rotated while a web page's file upload is in progress and its progress dialog is showing, the page has to be rebuilt cleanly, along with its dialog, instead of crashing or getting stuck. This needs a test in the web test suite to guard against regressions.

A web page can ask the native side to upload a file through the "uploadFile" action. Once an image is picked, a progress dialog appears in the activity's fragment manager under the tag "JsUploadProgressDialog". Rotating the phone at that moment destroys the activity and builds it again, and the dialog fragment is restored along with it. Whether that restore goes through without trouble probably depends on how the dialog and the upload state are built. That still needs a look, since a fragment that lacks a usable no-argument form, or depends on state the new activity doesn't have, would break on restore.

I want a test that reproduces the turn. It logs in, triggers the upload from the help page with callNative, and picks an image using XianbaoTest's pickImage helper. Then it waits until the dialog fragment is present, so the rotation truly happens mid-upload, and calls recreate on the page. The test should establish that a new WebViewActivity instance becomes current, different from the old page. It does not assert on the upload's result.